Two problems in the naming-rights store. First, looking up naming rights by gift id and checking whether a component has naming rights can happen while another thread is writing the map. These lookups should be guarded the same way writes are. Second, the weekly refresh is meant to fire at the next Monday 00:00, using the server-corrected clock. Around the turn of the year the computed delay can be wrong. It also mixes the corrected time with the raw device clock, and it is only accurate to about a second. The refresh should land on Monday midnight reliably.

Today `namingRightsById` is written under `mapLock`, but `getNamingRights` and the indexed lookup in `hasNamingRights` read it without the lock. The class comment even says so. A sparse-array-style map is not built for unsynchronized reads during writes, so a lookup can see a half-updated structure. I'll take `mapLock` around those two reads with the usual lock/try/finally pattern and update the class comment. The notify loop stays as it is for now, and the comment will still say it reads without the lock.

The scheduling code has a subtler problem. `calendar0` is built from `current`, which is the device time plus `RtmRoomManager.getTimeOffset()`. `calendar1`, though, comes from a bare `Calendar.getInstance()`, so it starts from the uncorrected clock. It then sets `WEEK_OF_YEAR` to `weekOfYear + 1` and sets `YEAR` to `year`. That breaks near year end. Late December can belong to week 1 of the next year while `YEAR` still reads the old year. Setting week 2 of the old year then jumps back to January, and `Math.abs` turns a negative gap into a bogus huge delay. Week 52/53 rollover is fragile in the same way. The milliseconds of `calendar1` are never set, so they come from the device clock, which is the "within a second" caveat in the comment.

Week fields are the wrong tool here, and I'll stop using them. I'll seed `calendar1` from `current` and add days with `DAY_OF_MONTH`: `7 - (dayOfWeek - Calendar.MONDAY + 7) % 7`. Calendar normalizes month and year rollover on its own. That gives 7 on a Monday, 5 on a Wednesday and 1 on a Sunday, so the target is always next week's same time of day, and never today. Then I re-set hour, minute and second as before. Milliseconds now come from `current`, so subtracting the time of day lands exactly on Monday 00:00. The `year` and `weekOfYear` locals become unused and go away. The comments about the uncorrected clock and second-level accuracy need rewording.

Edge cases to keep in mind. On Monday the wait must be a full week, not zero. Re-setting hour, minute and second after the add keeps the wall-clock time if a DST change falls in between. A nonzero time offset must shift both calendars equally. The `refreshDone` guard and the single reused Runnable are not touched.

A test should fix the clock and offset and check the delay. Wednesday 15:30 should give exactly 4 days 8h30m, Monday should give 7 days minus the time of day, and Sunday should give the rest of that day. Dates spanning December into January, including years with week 53, should still produce a positive delay under a week. A concurrency test should hammer `getNamingRights` and `hasNamingRights` while writes run, with no exceptions or torn reads.